The project import routine no longer matches how the editor's activity and view model are organised. It calls old static helpers on the activity class, reads the audio gains and the track list from places the view model no longer exposes, and pushes copy progress straight into the activity's wait dialog instead of through the view model. Import needs to work again against the current activity and view model, with progress reported the same way the rest of the editor reports it. Otherwise importing a project breaks, and its progress is not shown consistently with other long tasks.

Right now `importMedia` clears `VideoEditorViewModel.saveChanges` and then calls `MainActivity.deleteUnusedMedia(activity)`. If the audio gains file is missing, it builds one from `viewModel.context` and `viewModel.audioState.videoPathAudio`. It reports both encoder copies through `activity.showPleaseWait(progress, null)` and saves the thumbnail with the static `MainActivity.saveCroppedBitmap`. At the end it runs a free `processTracks` over `viewModel.tracks` and calls `onProjectSaved()`. The activity and view model have been reworked. Media cleanup and thumbnail cropping are now activity instance methods. The view model is an `AndroidViewModel`, so the context comes from `getApplication()`. The voice clip lives on `voiceTrack.audioInfo`, and the tracks are `soundFiles` with a `processTracks` method on the view model. The Java `ProjectSaveCoroutine` is moving to the same calls, so both save and import should go through one set of APIs.

For progress, I post to `activity.viewModel.progress`, the `MutableLiveData(0)` the view model already has, and stop driving the dialog directly. The copy callback probably runs off the main thread, so `postValue` is the right call, not `setValue`. The callback's argument has to be cast to `Int` to fit that LiveData. I'll need to check that it always delivers an integer percentage, or the cast will throw in the middle of a copy.

The control flow stays as it is. The audio gains file is written only when absent and only if the clip is non-null. A failed second copy still sets `holder.element = 2` and deletes `dir`. Tracks are processed inside `withContext(Dispatchers.IO)` before the state is saved, and the session file is copied into `dir` last. `onProjectSaved()` becomes `saveState()`. I should confirm that `saveState` covers what the old call did after an import. The bare `activity.viewModel` expression statement does nothing, and I'm leaving it alone.

A test should import a project and then check several things. `saveChanges` should be false. The gains file should appear only when it was missing and a voice clip exists. Progress values should reach the view model's LiveData for both copies. The thumbnail name should follow `t<millis>.webp`, and `session.txt` should be present in the new directory.